When a game script calls HippoAdManager.sendCustomEvent with a null JSON text, the event should still go out, with no parameters, instead of failing or being dropped. Games often report simple events like "game_over" that have nothing to attach.

Today sendCustomEvent takes an event name and a JSON text, and the analytics test checks that "level_up" with {"level":3} reaches Umeng and HippoConfigAnalytics as "onEvent level_up {level=3}". The JSON is probably parsed into a parameter map before forwarding. I still need to check how that path handles a null argument. A null likely breaks the parse, and the event never reaches the analytics backends. So I will treat a missing JSON text as "no parameters" and still forward the event, rather than asking every caller to pass "{}". Callers from script can easily hand over null.

An empty string is the obvious edge case and probably deserves the same treatment. I still need to check how each backend's onEvent overload handles having no map. The test should send "game_over" with null and assert that Umeng logs exactly one "onEvent game_over". It should sit next to the existing level_up checks.